The party detail classes (person, non-person, location, vehicle) read every value from the shared attributes map with an explicit `(String)` cast. The map is meant to hold only strings, so each cast is noise that hides the real contract: values are strings. With the attributes map typed as string-to-string, these casts become redundant and should go. Every getter must keep returning exactly what it does today, including null for missing keys. The two date getters must still parse `yyyyMMdd` text and return null when parsing fails.

In `PersonDetails`, each simple getter such as `getFirstName`, `getLastName`, `getNationalId`, `getGender`, `getAddress` and `getSalutation` returns `(String) getAttributes().get(key)`. `getBirthDate` and `getDeathDate` first cast the stored value to String and then parse it with a fresh `SimpleDateFormat("yyyyMMdd")`. The setters put String arguments into the same map. So strings are the only thing these classes ever write. The casts exist only because the map's value type did not say so.

Once `getAttributes()` in `PartyDetails` returns a map whose values are typed as String, every one of these casts is redundant. I still need to look at that base class to confirm its declared return type, and at anything else that writes into the map. The fix here is mechanical: drop the cast in each getter and let the assignment to `dateStr` in the two date getters take the typed value directly. The control flow, the null check, the parse call and the comments about thread safety and null-on-failure stay as they are.

I considered a small typed lookup helper in the base class. It would give each getter a single call to make. But with a typed map, `get` already is that helper, and another indirection adds nothing. I also rejected converting values with something like `String.valueOf`. That would turn a missing key into the text "null" instead of a real null. It would also quietly accept a wrongly typed value instead of failing, which is a behaviour change I do not want.

Edge cases. A missing key still yields null, because `Map.get` returns null and nothing dereferences it in the simple getters. The date getters still guard `dateStr != null` before parsing. Because of generic erasure, the compiler still inserts a checkcast at the call site. If some raw or unchecked path ever puts a non-String value into the map, the getter still throws `ClassCastException`, just as it does now. So that failure mode is unchanged. This matches the reworded comment in `LocationDetails`, which keeps the "getters throw" statement and drops only the mention of an explicit cast. Any code that relied on storing non-string values under these keys probably won't compile against the typed map anymore, and that is the point. Callers in the wider project still need a check for raw-map writes.

The same edit applies to the sibling classes so the family stays consistent: `NonPersonDetails`, including `getBusinessId` reading the `legalId` key and the `getDateStarted` parse; `LocationDetails`; and `VehicleDetails`, including `getBodystyle` reading `bodyStyle`. The odd key mappings stay exactly as they are. Only the casts go.

A test should pin down behaviour, since the compiler handles the type change. For a sample of getters on each class, set a value and read it back, and confirm null for an unset key. For the dates, check that a stored `yyyyMMdd` string parses to the expected date and that malformed text returns null. For non-person details, check that `getBusinessId` still reads what `setBusinessId` wrote.